Every network callback that shows a toast repeats the same inline rule for picking its message: the server's info when a response came back, otherwise the exception's message. The rule should live in one shared place so all these screens stay consistent.

In NoticePresent, both onFinish callbacks toast `bean != null ? bean.getInfo() : e.getMessage()`. AddressPresent, CouponsPresent and TransferFragment repeat the same expression. ShoppingCarPresent already moved it into a private static `errorMessage`, but no other class can use that. The cause is plain duplication. Any later change to the fallback, such as for a null exception message, would have to be made in every copy. I am putting one public static helper on UniversalModel, since every caller already goes through it and its callbacks. I am not promoting the private helper in ShoppingCarPresent, because presenters should not depend on one another.

Behaviour should stay exactly the same, so the helper keeps the same ternary. That includes the case where bean and e are both null, which still throws as before, and the case where getInfo returns null. The private `errorMessage` goes away once its callers switch over. In NoticePresent only the toast argument changes. The status check, the setStatus call and refreshNoticeList stay as they are. A unit test should check that a non-null bean gives its info, even when an exception is also present, and that a null bean gives e.getMessage().